The scanner's debounce creates a new `Timer` on every debounced scan and never stops it. Each one leaves a background thread alive after its task has run, and also after the view model is cleared. Threads should not pile up, and any pending debounce should be torn down with the view model.

Today, when `scanningDebounceTimeoutMs` is positive and no debounce is pending, the code sets `isScanningEnabled` to false. It creates a fresh `Timer` on a non-daemon thread and schedules a `TimerTask` that re-enables scanning. Nothing ever calls `cancel()` on that `Timer`, so its thread stays alive after the task runs. `onCleared` only nulls the task reference and `_params`, so a pending timer keeps running and can fire into a cleared view model. I keep the `Timer` in a field so `onCleared` can cancel it. I also have the task cancel its own timer once it has re-enabled scanning, which frees the thread after each debounce. A single shared timer would work too, but the create-per-debounce shape is already in place and self-cancelling inside `run` is allowed.

The two flags are written on the timer thread and read on the caller's thread, so I mark both `@Volatile`. I clear `scanningDebounceTimer` before setting `isScanningEnabled`. That way, once a reader sees scanning enabled, it also sees no pending debounce. The `scanningTimer` field itself is not volatile, and the check-then-set in the debounce path is still not atomic. If calls can come from several threads, both probably need a look. A test should check that after the timeout scanning is re-enabled and the timer thread ends. It should also check that clearing the view model mid-debounce cancels the timer without an error.